Calls that return no payload, such as password change, feedback, withdraw and evidence upload, are typed with a model named PlaceholderModel. The name hides the fact that these responses carry no data. Rename the type so its purpose is clear at every call site.

In the password change screen, UserApi.changePassword is subscribed with an ApiSubscriber whose response type is ApiResponse<PlaceholderModel>. onSuccess only checks response.isSuccess(), shows a toast and, on success, closes the screen. It never reads a payload. The same pattern appears in the feedback, withdraw, send-check, anti-fake and request-evidence screens, and in the upload and main-fragment callbacks. "Placeholder" suggests something temporary that is waiting to be filled in, when the type really stands for "no data".

I'm renaming the model to EmptyData instead of dropping the generic parameter or switching to Void. That keeps ApiResponse and the Gson deserialization shape as they are, so the change is only a rename. It has to reach every subscriber type and onSuccess signature, plus the import in each file. The API interface declarations in UserApi and RemoteApi probably also name the type and still need a look. No behaviour should change, so a compile check over all call sites is the real test.